The resume-editing fragments use field names that say nothing about what the fields hold. There is tag5 for the field title, numbered dialogs such as progressDialog7, a local named URL in capitals, and a misspelled parmsMap. The same problem shows up in the editor, education and work-experience screens. Anyone maintaining these screens has to trace every use to learn what a name means. I want the fields and locals in the single-field input screen named after what they represent, and consistent with its sibling fragments. There should be no change in behaviour: same hints, same title, same request parameters, same dialog.

The input fragment edits one resume field at a time. In onFragmentShown it reads the "tag" argument into tag5. It compares that value with "一句话介绍自己" to pick the hint, and passes it to setTitle. The same string later arrives in updateField as the "title" key, where it decides which parameter name goes into the map. So tag5 is really the title of the field being edited, and that is not clear from its name. progressDialog7 is the single save spinner. It is created in initViews, shown in saveField and dismissed in showSaveResult.

The cause is nothing more than naming. The numbered suffixes are unclear, and they clash with the other fragments, which have progressDialog4, progressDialog5 and progressDialog6. Each fragment holds only one dialog, so the suffix tells us nothing. I'm renaming tag5 to fieldTitle and progressDialog7 to progressDialog. In updateField, URL becomes url and parmsMap becomes params, which fixes both the Java casing and the spelling. The argument key stays "tag", and the bundle keys stay "title" and "value". ResumeEditorFragment probably still puts "tag" when it opens this fragment, and renaming the key would mean changing both sides for no gain. I could also have changed fieldTitle's package-private visibility, but it may be read from outside the class. So I leave visibility as it is and only change the name.

This is a pure rename, so the risk is a missed reference that still compiles against another name. That can't happen with private fields. fieldTitle is package-private, though, so I need to search the package for any outside use of tag5 before I rename it. Inside updateField, the url and params locals both end up in the postJsonWithParams call, and that call must get exactly the same values. The literal parameter names strName, strMobile, strEmail and strOneWord stay unchanged, because the server expects them.

The sibling fragments get the same treatment so the naming is consistent across the screens. ResumeEducationFragment's progressDialog6, ResumeEditorFragment's progressDialog5 and WorkExpFragment's progressDialog4 all become progressDialog. In ResumeEditorFragment, the button and pending-state fields get names that say what they are, and showOneWordEditor becomes openTextInput. That call passes a title, text and word limit, which matches the "tag", "strText" and "intWordLimit" arguments read here. I need to make sure every caller of the renamed method is updated. The education fragment also swaps its magic numbers for the named constants FLAG_DIM_BEHIND, MATCH_PARENT, WRAP_CONTENT, View.VISIBLE, View.GONE and LAYOUT_INFLATER_SERVICE. Those constants have the same values, so behaviour does not change.

Edge cases stay exactly as they are. fieldTitle.equals is still called directly on the argument, and the existing comment already says "tag" must be present. I'm not adding a null guard, because that would change behaviour, and that is outside the scope of this cleanup. If the title matches none of the four branches in updateField, fieldName stays null and the map is sent empty, same as before. The comments about the dialog being non-cancelable and about dimAmount 0 remain accurate.

For tests, a compile plus a quick check is enough to pin this down. Opening the input screen with "一句话介绍自己" should show the example hint and that title, and any other title should show an empty hint. Saving should show the spinner once, post to /ResumeServiceSeeker/updateBasicInfo with the single expected parameter name for each title, and dismiss the dialog when the result arrives. Running the same flow on the education and work-experience screens confirms the renamed dialogs still show and dismiss.